Once a news/mail list response reports a next page, the fragment keeps believing more pages exist, even after a later response says there are none. That keeps load-more paging going. Also, the fragment's background executor is never stopped when the fragment is destroyed.

When a response is parsed, the code only ever sets hasNextPage to true, and only when mainObj.optInt("nextpage") is greater than zero. Nothing in that block ever sets it back to false. So once any response reports a next page, the flag stays true for the fragment's lifetime. The paging logic that reads it probably keeps requesting pages past the real end. The simplest fix is to assign the flag straight from the latest response: hasNextPage = optInt("nextpage") > 0. A missing or zero "nextpage" then clears it, because optInt returns 0 when the key is absent.

Separately, the fragment owns an executor that is never shut down. I'll override onDestroy, call super, then executor.shutdown(). That lets tasks already queued finish but accepts no new ones. Whether work that is still running can touch the fragment after destroy still needs a look.

A test should feed one response with nextpage > 0, then one with nextpage 0 or no nextpage key, and check that hasNextPage ends up false.